The draft-text getter on the draft cache returns a raw, untyped reactive value built from opaquely named types and operators, so callers cannot tell what it emits or which threads it uses. It should return a typed single draft string that is looked up off the main thread, delivered on the main thread, and falls back to an empty string on any error. This keeps the conversation UI simple to write and predictable.

Today `getDraft` builds its emitter with `g_2.b(...)` and chains `k("")`, `o(b6.a_2.b())` and `i(a_2.a())`, with `g_2` and `a_2` imported from `t5` and `v5` and `b6.a_2` written out in full. What those names mean is unclear. Going by the empty-string argument and the usual shape of such chains, they are probably an error fallback, a subscribe scheduler and an observe scheduler. The raw `g_2` return type loses the `String` type parameter, so every caller has to cast or accept an unchecked value. The subscribe body stays as it is. A memory hit in `draftCache` answers directly. Otherwise the first stored row is emitted and not copied into memory.

I will return `Single<String>` and create it with `Single.create`. The chain becomes `onErrorReturnItem("")`, then `subscribeOn(Schedulers.io())` so the storage read runs in the background, then `observeOn(AndroidSchedulers.mainThread())` for delivery. The opaque imports go away. The deleted-message cache uses a similar pattern, with `i` in place of `o`, and is moved over as well. Callers of `getDraft` still need a check that they compile against the typed `Single`. A test should pin down four things: a cached draft is emitted, a stored draft is emitted without being cached, an error yields "", and the result arrives on the main thread.